When the AI arranges its hand into sets and runs, it sometimes produces groups whose cards are out of order or that were never valid to begin with. A run is only recognised in the order of its cards, so these groups fail to score and the AI misjudges its hand's points. The arranged hand should contain only valid groups, with each run kept in proper sequence.

Right now OrderMao seeds a group from two cards, possibly putting the null card (52) in a joker's place at index 1. It then calls RummyAi.isValid(resultado).isValid() but throws the answer away, so an invalid seed still goes on to be grown. The fix is to act on that result and move to the next pair with continue. Growth follows in two loops. The first appends cards returned by hasAdd. The second calls hasAdd(resultado, remainingCards, true), probably asking for a card that extends the group at its front, such as the rank below a run's lowest card. Yet that loop also appends with resultado.add(resultado.size(), result). isValid reads a run in list order, so 5 4 3 is rejected, and a front card placed at the end breaks the run.

So in both places where the true-flag loop runs, including the one after the null card is placed, I'll insert at index 0. I should check hasAdd's flag to confirm it means the front. A test should arrange a hand whose run has to grow downward and check that the result scores zero through getPontosMao. It should also check that an invalid seed pair is never kept.